The application-wide context and main-thread handler are reached through unclear, inconsistent names. Some callers use a one-letter field, others a longer context field, and the handler appears under two different names. Reading the group notification providers, it is hard to tell what is being dereferenced, and the duplicate names for the same object invite mistakes. Every place that needs the app context should reach it through one descriptive name, and every place that needs the main handler through another. The notification text users see must stay exactly the same.

Today, GroupMemberChangedNotifyMessageProvider builds its summary strings through RceApp.a.getString(...). That covers the "you" label, the invitation format, the self-removal and member-removal formats, and the quit and join suffixes. Other callers reach what is probably the same application context as RceApp.applicationContext, for example OAFragment for the cache directory and ProviderConfig for the copied notice text. The main-thread handler is used as RceApp.b in ChatActivity and as RceApp.handler in ForwardSelectContactActivity. The meaning of "a" and "b" is unclear at the call site. Having two names each for the context and the handler makes people wonder whether they are different objects.

My plan is to settle on RceApp.application for the context and RceApp.mainHandler for the handler, and move every caller over. This provider only uses the context, so here the edit is purely replacing RceApp.a with RceApp.application in each getString call. The sibling providers need the same swap: GroupNotifyMessageProvider, GroupJoinVerifyNotifyMessageProvider and GroupNoticeMessageItemProvider. The call sites on applicationContext and on the two handler names need the swap too. RceApp itself has to declare the two fields and assign them where the old ones were set. I still need to check that, so the new fields are populated at the same point in startup. Otherwise a provider rendering early could hit a null.

I considered two alternatives. One is to keep the old fields as aliases next to the new ones. That leaves the ambiguity in place and invites new code to keep using "a". The other is to pass a Context into each provider and drop the static entirely. That is a larger change, and the summary-building path here probably has no view or context at hand. A straight rename keeps behavior identical and can be checked mechanically, because the compiler flags any caller I miss once the old names are gone.

The string logic has to stay exactly as it is. In ACTION_INVITE and ACTION_KICK, the single-target case still checks that targetUserIds is non-null, has size 1, and that its only entry equals the current user id. Only then does it substitute rc_item_you. The kick case then picks rc_item_remove_self, and otherwise rc_item_remove_group_member with the joined names. Quit and join still append their fixed suffix to the operator's display name, with no "you" substitution. Note that one resource here is qualified as cn.rongcloud.rce.R while the rest use the local R. That stays untouched, since only the receiver of getString changes.

Other files that are not yet in view may also reference the old field names. A project-wide search for RceApp.a, RceApp.b, RceApp.handler and RceApp.applicationContext needs to come back empty before I remove them. Comments that name the old fields, like the one in ChatActivity about posting the typing-status title change, should name the new field too.

A test should confirm that the summaries come out the same as before. It should cover an invite whose only target is the current user, producing the invitation format filled with the "you" label. It should cover a kick of only the current user, producing the self-removal string, and a kick of several members, producing the member-removal string. It should also cover quit and join text built from the display name plus suffix. A smoke check that the main handler still runs posted runnables, and that removeCallbacks in ChatActivity still cancels the presence refresh, would cover the handler side.